When I open one of my passes that is held as part of a package, the detail screen does not read its kind the way the pass list does. The list row reads "패키지-레슨권", but the detail shows a different kind. The detail screen should show the same package kind as the row I tapped, so the two screens agree about what the pass is. A test should cover this.

ItemDetailActivity reads an "isPackage" extra from the intent's extras as a plain Object. When it is present, the activity stores String.valueOf of it in packageFlag. The list probably puts a boolean there, so packageFlag becomes "true" or "false". The rest of the detail code, like the list data whose packageFlag is "1", probably expects "1" or "0". So a package part never reads as a package, and the kind text falls back to the ordinary label.

I want to map the extra to the flag values the code already uses. Boolean.TRUE.equals(isPackage) gives "1" and anything else gives "0". I don't want to teach the rest of the activity to also accept "true", because that would spread two spellings of one flag. A missing extra still leaves packageFlag as it was, since the null check stays. One edge case still needs a look: if some caller sends the extra as the string "1" rather than a boolean, this mapping turns it into "0". I should check that every place starting the detail passes a real Boolean.

The test in ItemListTest marks seeded pass 4001 with packageFlag "1" in the "passes" state. It then checks three things. First, the row's itemType reads "패키지-레슨권" apart. Second, tapping the row starts ItemDetailActivity. Third, once itemTypeText is filled, it reads exactly "패키지-레슨권". This pins down that the row and the detail agree about the pass's kind. I'll also add a line about it to the class comment.